When the server cannot be reached, the request helper gives back status -1, but the friendly "Keep connected and stay calm" message never reaches the user. The error message comes out missing. Callers should get that text whenever the connection fails, for both request paths.

In both catch blocks of HttpAsync, the fallback result is built as a JSON string. The Java literal uses "\n" and "\t", so the string holds a real newline and a real tab inside the JSON string value. JSON does not allow raw control characters inside a string, so a strict parser rejects the whole body. The response object then probably finds no errorMsg and returns null, even though statusCode is -1. The fix is to escape the backslashes, "\\n" and "\\t", so the JSON text holds the escape sequences. The parser then turns them back into a newline and a tab, and the message keeps its intended layout.

I could drop the line break or build the object through a JSON library. But escaping keeps the text and its formatting exactly as written, and it is the smallest change. The same literal appears in both catch blocks, so both need the fix. A test should call get against a port nothing listens on. It should assert status -1 and an errorMsg that starts with "Keep connected and stay calm". The post path probably deserves the same check.